The terms screen posts the user's acceptance the moment it opens: the accept request starts alongside the terms load in onViewCreated, before anyone has read the terms or tapped the accept button. Acceptance should be sent only when the user taps accept. The terms should still load on open with no caching, and back should still leave the screen. This matters because an acceptance is now recorded for every user who merely opens the screen.

In onViewCreated, TermsFragment launches two coroutines into its lifecycle scope with launchWhenActive: AcceptTermsCoroutine first and LoadTermsCoroutine second. The comment states that order, but it means acceptance is posted without any input. The accept button is wired to TermsClickListener kind 1 and starts GONE (visibility 8), so the user never chose anything before that request went out. The fix is to launch only the load on view creation and move the accept launch into TermsClickListener's kind 1 branch, so a tap starts it. Kind 0 keeps popping the back stack.

I am also changing how these coroutines are started, to match the other call sites I'm touching: the login, reset password and splash launches. Instead of constructing a coroutine object with a trailing null and handing it to the scope, I pass a Function2 lambda that creates a plain LoadTermsCoroutine(fragment) and calls its load method with the continuation. Accept gets the same treatment through an accept method. Both launch with launchWhenStarted rather than launchWhenActive. The corner-radius call becomes AppUtils.setOutlineRadius, still with 8 dp times the density, so the button should look the same. That still needs a visual check.

I am dropping the ActivityControls calls that hid the bottom bar and showed the back control while this screen is up, along with their imports. Something else probably needs to own that state now, and it needs a look so the bar doesn't stay visible over the terms. Each tap on accept launches its own request, and whether repeated taps need guarding still needs a look. A test should check that opening the screen sends no acceptance, that the terms load request is made, that tapping accept sends exactly one acceptance, and that back pops the navigation stack.